The ash melting point accessors on BusinessCoalNormInfo are named getAshMeltingPoString/setAshMeltingPoString, while the field is ashMeltingPoint. The bean property name depends on whether a tool reads accessors or fields. The accessors should match the field so both agree.

Right now BusinessCoalNormInfo stores the value in the field ashMeltingPoint, but its getter and setter are getAshMeltingPoString and setAshMeltingPoString. The existing comment says it outright: tools that go by accessor names see a property called ashMeltingPoString, and tools that go by fields see ashMeltingPoint. A serializer or mapper could therefore read or write the value under the wrong key, or not fill it at all. I could keep the odd accessors and annotate the field, but renaming them to getAshMeltingPoint and setAshMeltingPoint removes the mismatch itself. Once it is gone, the explanatory comment has no purpose and goes too.

The rename breaks the callers, so the two display screens must switch to the new getter. CoalDetailActivity sets coal_huirongdian, and CoalTradeDetailActivity adds the "灰熔点(ST)" item. The "℃" suffix stays the same. Any other code that calls the old names, probably including parsing code, still needs a look. A test should check that a payload with ashMeltingPoint fills the field and reads back through getAshMeltingPoint.